The record content screen has no handle on the "no content" hint text view. Code that works with RecordContentLayoutBinding therefore cannot show, hide or update that hint. The binding should expose the hint view alongside the title and summary text views so callers can drive it.

RecordContentLayoutBinding currently holds eight view fields: topTagLayout, coverImage, contentLayout, contentList, firstTagLayout, secondTagLayout, titleText and summaryText. The constructor takes them in that order and assigns them. The layout now has a ninth tagged view, a TextView for a no-content hint. Without a field for it, callers would have to fall back to findViewById on the root. I want a typed, @NonNull tvNoHint field instead, like the other views.

I append tvNoHint as the last constructor parameter so the existing positional order stays intact. That matters because the impl passes casted bindings slots positionally. On the impl side, mapBindings goes from 8 to 9 slots, bindings[8] is passed as the new argument, and tvNoHint's tag is cleared like the others. Any other caller of this constructor probably needs a look too. A test should inflate the layout and check that tvNoHint is non-null and is the hint TextView rather than another slot's view.